The app's server API interface has no way to reach several backend capabilities that feature work now needs. Callers cannot pin or unpin a purchased goods item, or hide and unhide one. They cannot batch-upload task-finish video logs, fetch a goods item's agreement list page by page, or load the user's announcements and user feature data. There is also no entry point for fetching a chapter's download list. Each of these should be available as an observable call on the interface, in the same style as the existing ones, so UI code can use them without going to the low-level client directly.

Today the interface wraps many backend calls as rx Observables, such as cancelOrder, setDefaultAddress, getUserCouponList and getChapterKnowledgeDownloadList. Most take the user token as a parameter, and the ServerApi class implements them by wrapping the matching kjApi call in Observable.fromCallable. The new features need the same kind of access for several operations the interface lacks. These are pinning and hiding goods and undoing each, task-finish video log batch upload, the goods agreement list, user announcements, and user feature data. Presenters program against this interface, so the methods have to be declared here. Calling the client directly from presenters would skip the layer the rest of the code depends on.

I keep the declarations in their alphabetical slots and follow the local parameter conventions. For hide and unhide the parameters are gid, orderId, buyType and token. For top and untop they are gid, order_id, type and token, which is probably how the backend names those fields. getGoodsAgreementList takes from and rows, matching the paging shape of getUserCouponList. getChapterDownloadList returns the same CSChapterKnowledgeListDownloadListRes as getChapterKnowledgeDownloadList. The implementation delegates it to the same kjApi method, so for now it is an alias. I still add it as a separate method rather than renaming the old one, because existing callers keep working and the two can split apart later. The response types TaskFinishBatchUploadRes, AgreementListRes, UserAnnounceRes and UserFeatureRes must exist and be imported.

Every implementer of IServerApi has to gain these methods or it will not compile, so I need to check for other implementations and test fakes. Tests should check that each wrapper forwards its arguments in the right order to the matching kjApi method, especially the mixed int and long arguments on the goods calls. They should also check that getUserFeatureData goes to kjApi.getUserFeature, and that no call runs until someone subscribes.